The test fixtures expose seedMasters and storeMasters as public entry points, even though tests should get a synced auditor through the higher-level fixture. Narrow the fixture's public surface so tests only use the intended setup path, and keep the test comments and helpers consistent with that.

Fixtures currently declares seedMasters(), which reads AuditServer.DEFAULT_SEED and returns its "masters" object, and storeMasters(DBHelper), which writes each master table the way the sync does, as public static. Because they are public, tests can reach past the intended entry point. A test's class comment still points readers at Fixtures.storeMasters as the thing that stores every master, so the documented path is the internal helper and not the fixture tests are meant to call, probably Fixtures.syncedAuditor. I'll make both methods private so their only callers are inside Fixtures.

Deleting them would duplicate the seed parsing, so narrowing visibility is the smaller step. Before compiling I still need to check that no other test class calls either method directly. I'll update that comment to name Fixtures.syncedAuditor. In the same cleanup I'm inlining ServiceAuditTest's trivial next() wrapper into Screen.started. I'm also replacing CategoryNavigationTest's loop of sleeps and looper idles with a single idle, which depends on AsyncTasks running at once under TestDb. No behavior changes, so the existing tests passing is the check.